The More menu adapter does not build cleanly against the current code. It refers to a lifecycle type named `d0_2`, calls a method `J` to refresh the inbox row, and uses a header view holder from an old location. The menu should build against the standard LiveData click channel and the shared text view holder. Headers, section items and the footer should bind as before, and the inbox row should refresh when inbox visibility changes.

`MoreMenuAdapter` takes its click channel as `d0_2<SectionItem>`, imported from `androidx.lifecycle`. It is unclear what that name is, and it does not match the public lifecycle API. The adapter passes this channel to `SectionItemViewHolder`, which is moving to `MutableLiveData<SectionItem>` and sets `value` on click. The adapter's constructor type has to match, so I'll use `MutableLiveData<SectionItem>` here too, and the fragment that builds the adapter probably needs a look. Header rows bind through a `TextViewHolder` imported from `ui.main` with `setHeadingText`. The holder to use now is `app.transactions.ui.TextViewHolder`, which exposes `bindText`, so both the import and the call change.

In the `showInbox` setter, the code finds the INBOX item with `indexOfFirst` and calls `J(it)` only when the index is not -1. The intent is clearly to redraw that single row, so I'll call `notifyItemChanged(it)` and keep the -1 guard. A full `notifyDataSetChanged` would rebind every row for what is a one-row change. Tests should pin three things. Clicking a section item sets the LiveData value to that `SectionItem`. Toggling `showInbox` notifies only the inbox position, and notifies nothing when there is no inbox item. Header rows still show their text.